On the symptoms statistics screen, picking a date in a new month or year on the date slider goes through a separate date-change hook. The other statistics screens are moving to one shared interaction counter. Symptoms should use it too, so counting stays consistent across all charts.

Today `SymptomsDateListener.onDateSelected` compares the picked `time` against `screen.startDate`. Only when the month or the year differs does it call `SymptomsStatistics.onDateChange()`, move `startDate` and go on to reload. A pick in the same month does nothing. The companion listeners (compare, medicaments, weather) and the new pollen and natural listeners all call a static `registerClick()` on their screen at this point. So symptoms is the odd one out. I replace the call with `SymptomsStatistics.registerClick()` and keep the month/year guard and the rest of the reload path as they are.

I still need to check that `SymptomsStatistics` exposes a static `registerClick()`. I also need to see whether `onDateChange()` has other callers or can go, and whether it did anything beyond counting that would now be lost. This listener keeps `startDate`/`endDate`, while some other screens are renaming their fields, so I leave those names untouched here.

A test should pin down three cases. Picking another month registers exactly one click and reloads. The same month and year registers nothing. The same month in a different year still registers.